The bean classes in the communication beans package mark their JSON field names with an unclear one-letter annotation, `c`, from a vendored package. Readers can't tell what it does. They should use Gson's standard field-naming annotation so the JSON mapping is obvious, while the wire names stay the same.

In DevicesResponse, every field carries `@c("...")` from `com.raltevo.android.vhbuildertools.t7.c`. That covers devices, totp, keyRotationStatus, the "public" key mapped to users, and "shouldInvalidatePosture" mapped to shouldResetCache. The same pattern runs through the request and response beans, including the abstract Request base with jti, iss, dvc, exp, fnp and kid. Since Request already imports `com.google.gson.Gson`, `c` is probably Gson's SerializedName under another name. I'm switching every field to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The fields whose names differ from the key matter most: users ← "public", shouldResetCache ← "shouldInvalidatePosture", activationCode ← "pairingKey". If `c` is not really a Gson annotation, these would silently stop mapping, so I need to confirm that before switching.

I'm leaving the `s7.k` type of users alone, along with `s7.f` in ClaimAuthenticationCodeResponse. Renaming those element types is a separate job. A round-trip test should deserialize a DevicesResponse JSON that includes "public" and "shouldInvalidatePosture" and check both fields. It should also check that shouldResetCache stays false when the key is absent, and that a serialized Request still emits jti, iss and the other short keys.